Several test helpers each build their own simulated GPS fix for Robolectric's location manager, and they have drifted apart: some never set elapsed realtime, and one never sets accuracy. Tests should share one consistent way to report a device location, so location-dependent code sees the same kind of fix everywhere.

Right now OlderJourneyTest calls Driver.fix(), a package-private helper that hard-codes a Dubai fix at 25.1972, 55.2744 with accuracy 5. Its body is copied almost line for line in Journeys, in the public Driver.moveTo, in CustomerMapsTest.driverAtAlBarsha, and at the end of the Driving setup. The copies disagree. CustomerMapsTest sets no elapsed realtime. Driving's own fix sets neither accuracy nor elapsed realtime. Code that filters fixes by age or accuracy could therefore act differently depending on which test built the fix.

I'll give Driving, which some of these tests already import, a public fix(lat, lng, accuracy). It looks up the LocationManager itself and always sets time, elapsed realtime and accuracy. Driving's setup will call it with 25.2, 55.27, 5. Every copy will delegate to it, and the old Driver.fix() goes away. That leaves several imports unused, and CustomerMapsTest no longer needs its locations field.

OlderJourneyTest then calls Driving.fix(25.1972, 55.2744, 5), the same values as before. Its assertion that at least three markers appear on the map should still hold.